The loading dialog gets its screen width from the in-house `v5.ScreenUtil` helper. We want it to use the shared utilcode library's screen utilities instead, so the UI module stops depending on that local helper and follows the rest of the project. The dialog should still be half the screen width.

Right now `LoadingDialog` sets its window width to half of `ScreenUtil.getScreenWidth(getContext())`, which comes from the `v5` package. It then centers the window and clears `FLAG_DIM_BEHIND`. The goal is to drop that dependency and use `com.blankj.utilcode.util.ScreenUtils` instead. Its `getScreenWidth()` takes no context, so the call becomes `ScreenUtils.getScreenWidth() * 0.5f` and everything else in the window setup stays as it is. I could wrap the call in a local helper, but that would only recreate the indirection we are removing.

One edge case: `ScreenUtils` gets its context from the library's application holder, not from the dialog. That needs a check that utilcode is initialized before any dialog shows. The two helpers may also measure width differently, for example real display size versus usable area, so that is worth checking. The module's build file probably needs the utilcode dependency. Other classes that import `v5.ScreenUtil` likely need the same change. A test should confirm the dialog's width is half of the `ScreenUtils` width and that it stays centered.